PhotoAdapter is built with a bare integer (0, 1, 2 or 3) that picks between file-based and ID-based sources and between thumbnail and full viewer modes. Callers cannot tell which mode they are asking for, and a wrong number goes unnoticed. The mode should be named at every call site.

Today DocViewerFragment's CreatePhotoList passes 0 for the thumbnail strip and 1 for the main viewer. PhotoViewerFragment passes 2 and 3 for image-ID lists, and PhotoListFragment passes 2. The pattern looks like 0 = file thumbnails, 1 = file viewer, 2 = ID thumbnails, 3 = ID viewer, but that mapping only lives in PhotoAdapter's internals. A reader has to dig into the adapter to know what each call site does. I want named constants on PhotoAdapter: PHOTO_FILE_THUMBNAILS, PHOTO_FILE_VIEWER, PHOTO_ID_THUMBNAILS and PHOTO_ID_VIEWER.

An enum would be stronger typing, but it would change the constructor signatures and whatever switch inside the adapter reads the value. Int constants whose values equal the current literals keep behaviour exactly as it is. I need to check that each constant's value matches the literal it replaces. I should also grep for any other PhotoAdapter constructor calls still using raw numbers. There is no behaviour change to test, only that it still builds and each gallery shows the same images as before.